The GameLift serde code only speaks CBOR. Tag serialization and the model readers, such as those for AwsCredentials, ContainerAttribute, LocationModel and Compute, name their fields only by CBOR key. So the same shapes cannot be written or read as JSON. We need these structures to work with a JSON serializer and deserializer too, with the same key names as today.

Right now serializeTagDocument builds its KEY and VALUE field descriptors with only a CborSerialName trait. A serializer looking for a JSON name on those descriptors finds none, so a Tag cannot be written as a JSON object with "Key" and "Value" entries. The fix is small. Each field descriptor also gets a JsonSerialName carrying the same string as the CBOR name, so both formats agree on wire keys. I'd rather add the trait per field than swap CBOR out, because CBOR callers must keep working unchanged. The object-level trait stays CborSerialName("Tag"). That should probably be reviewed, but JSON objects likely don't need a struct name.

The readers in the sibling files get the same treatment. In addition, their parameter type loosens from CborDeserializer to the generic Deserializer so a JSON deserializer can be passed in. Any callers and nested readers, such as the ping beacon reader, need a look to confirm they accept the wider type. Tests should serialize a Tag to JSON and check it has exactly "Key" and "Value", with a null field left out. Tests should also check that the CBOR output is unchanged.